The master works screen no longer builds against the reworked UI helpers. It still calls the old language lookup, title formatter, section-marker type and device check, and the rest of the app has moved on from those. The screen should compile again and behave as before. The "汉印"/"汗简" title should follow the current channel. Scroll-to-top should land on the list's marker row. The Huawei title long-press popup should still be gated by device eligibility. Code that opens a work from a picked-items row or its preview also needs a way to reach this screen's picked-items panel, which today exists only inside setup.

Today MasterShowActivity picks its toolbar title by comparing LocaleHelper.getLanguage() with "master". It then passes the chosen word through TitleFormatter.format and appends "作品". The same word is handed to AsyncWorker as a Payload and a DispatchAction. Elsewhere the shared code has moved to ChannelInfo.getChannel() as the source of this value. AppFiles now uses it for its directory name, and StampListAdapter compares it with "zhuan". Formatting goes through CategoryItem.format. So I switch the title to ChannelInfo.getChannel() and CategoryItem.format and leave the rest of the title logic alone.

onScrollTop walks adapter.displayItems looking for the first HeaderItem and falls back to DEFAULT_INDEX when none is found. The marker type the search adapter puts into displayItems is now FooterItem. The loop, the break on the first match and the fallback stay the same; only the instanceof test and the comment naming the type change. I should still check that FooterItem really is the row the user expects to scroll to, and not a trailing element. If it is trailing, this would quietly send the list to the bottom.

onTitleLongClick checks AppHolder.isPaidUser(), then ActivityThreadHolder.isEnabled(AppHelpers.appContext) together with StampTools.getChannel() equal to "Huawei". If both hold it shows the popup with SwitchRunnable(24, this); otherwise it opens SettingActivity. The eligibility method is now isDeviceEligible, and DiyActivity is being updated the same way. I rename the call and keep the condition order and both branches as they are.

The pick panel is the part that needs real thought. In the pick-layout setup, the PickItemHandler is a local. It is wired into the RecyclerHelper and a StampListAdapter, and StampListAdapter now takes a PickItemHandler directly rather than a generic click listener. Nothing outside that method can reach it. A work opened from one of its rows, or from that row's preview, has to be routed back to this same handler.

I could thread the handler through constructors into every place that opens a work. That spreads it across classes that only know the activity. Instead I keep a public reference on the activity, assigned in the same statement that builds the handler, so the stored one and the one given to StampListAdapter are the same object. The edge cases are that the field is null until the pick layout is built, and a rebuilt layout replaces it. Callers must tolerate null and must not hold on to a stale handler.

Remaining work: the HeaderItem, LocaleHelper and TitleFormatter imports go, and FooterItem, ChannelInfo and CategoryItem come in. A test should pin down several things. The title should read "汉印作品" when the channel is "master" and "汗简作品" otherwise. onScrollTop should target the first FooterItem index, or DEFAULT_INDEX when there is none. The long-click should show the popup only for paid users on an eligible Huawei device. After the pick layout is built, the stored handler should be the very instance given to the pick list's adapter.